The device-handling code uses placeholder variable names such as deviceInfo1 and deviceInfo2. They sit next to a real deviceInfo, so it is hard to tell which object is the tapped device, which is a known PC, and which is this phone's own info. Rename them to say what each holds, with no change in behaviour.

In the click listener, the loop over AppState.pcDeviceList calls each entry deviceInfo1. It compares that entry's name and id against the selected deviceInfo, taken from activity.deviceList at position - 1. The two names differ only by a digit, so a reader can easily swap them when checking that both getDeviceName and getDeviceId have to match. I'm renaming the loop variable to pcDevice. The condition, the break and isContains keep exactly the same logic.

The discovery callback has the same problem. There, deviceInfo1 is the newly seen remote device and deviceInfo2 is this device's own PROB payload of type 3, so I'm naming them foundDevice and ownInfo. These are local variables only, so nothing outside the method depends on them. Still, every use inside each method has to move together, or the code won't compile. The existing tests for matching and the PROB reply should keep passing unchanged. No new test is needed beyond confirming the build.